When a pending result's stored reference in d is still set at completion, the TaskCompletionSource behind the callback is never completed. Callers awaiting that task hang indefinitely. The task should always complete with null once the result is handled, claimed or not.

Right now, in mode 0, the callback swaps basePendingResult.d to null. If the old value was non-null, it calls JsonWriterUtils.handleClaimedResult() and stops there. Only the empty case checks that result is non-null and calls setResult(null) on the TaskCompletionSource held in target. So whenever d held something, the task is left pending and anything chained on it never runs. The else branch is the problem. Handling the claimed value is extra work on top of completing, not a replacement for it.

I'll keep the getAndSet swap and the handleClaimedResult call as they are. I'll move the null check and setResult(null) out of the else branch so both cases fall through to them, and update the comment to match. Since the null check now runs on both paths, a null result on the claimed path will throw where before it silently did nothing. I think that is acceptable, but it still needs a look. A test should cover both paths: with d pre-populated, handleClaimedResult runs and the task completes with null. With d empty, the task completes with null as before.